In the car scan screen, tapping a scan category returns no detail type whenever the server message (mSrvMsg) has not arrived yet or is null. Opening a category should map to the correct detail view from its position alone, whatever the server message state.

Right now getType(int position) maps positions to CarScanDetailActivity keys: 1 to KEY_POWER_SYSTEM, 2 to KEY_IN_AIR_SYSTEM, 3 to KEY_IDLE_SPEED_SYSTEM, 4 to KEY_COLD_SYSTEM. Position 0 and any other position give 0. But the whole switch sits inside a check that mSrvMsg is not null, so when it is null every position falls through to 0. The mapping only uses position and never reads mSrvMsg, so the guard adds nothing and only hides the right type. I'm dropping the guard and keeping the switch unchanged instead of adding a fallback inside the null branch, because a second copy of the mapping would just drift.

Callers that relied on 0 meaning "no server data" probably need a look. If something downstream needs mSrvMsg, that code should check it itself. A test should check that positions 1 to 4 return their keys with mSrvMsg null, and that 0 and out-of-range positions still return 0.